When a full emitter config is applied with some keys missing, such as one saved before those keys existed, the missing fields should take the same values a freshly made emitter has. Right now "allow_everything_else" falls back to true when it is absent. That does not match a new emitter's default, so old or partial configs quietly let everything through the bubble.

The codec for ForcefieldBubbleEmitterConfig uses optionalFieldOf with a fallback for each boolean. Most of them, like "allow_hostile", "allow_projectiles", "allow_foreign_players" and "allow_foreign_sublevels", fall back to false. "allow_everything_else" falls back to true. The test I'm adding expects a full config that carries only "allow_passive" set to true to decode to the same thing makeDefault(emitter) gives. So any fallback that differs from makeDefault breaks that equality. I'm fairly sure "allow_everything_else" is the culprit, and I should confirm in makeDefault that it sets that field to false. I also need to check that passive mobs are allowed there, which the earlier assertTrue suggests.

One option is to have the codec read its fallbacks from makeDefault. That needs the emitter, though, and the codec is static, so I'll just change the fallback literal to false. The test should compare the whole config to makeDefault with equals. That covers the allow and deny lists and every flag, not only this one, so any later mismatch in a fallback will fail it too.